A theme installed with setCurrentTheme before the look and feel starts gets thrown away, and the default VelsarioTheme replaces it. Custom colors such as the workflow grid color never reach the UI. A theme that is set beforehand should stay in effect. Separately, the CheckBox select color is filed under a misspelled key, so check boxes don't pick it up.

Right now createDefaultTheme calls setCurrentTheme(new VelsarioTheme()) unconditionally, and its own comment says an earlier theme is discarded. Anyone who configures a theme before startup loses it as soon as this runs. The fix is to reuse currentTheme when it is non-null and create a fresh VelsarioTheme only when nothing has been set. I'm keeping the call to setCurrentTheme rather than returning early, so the kept theme is installed again through the same path as a new one. The other option is to stop calling createDefaultTheme. I don't want that, because any callers that rely on it to install a theme would then get nothing.

A test should set a VelsarioTheme subclass that overrides getWorkflowGrid, start the application, and check that UIManager's "Workflow.grid" equals the custom color. It must restore a plain VelsarioTheme in a finally block, because the theme is static and would otherwise leak into other tests. While I'm here, I'm fixing the "Checkbox.select" key to "CheckBox.select" so it matches the other CheckBox entries.